The violations screen is written against calls whose names say nothing about what they do: single-letter methods on the binding, action bar, nav controller, graph and destination, a helper class with an unclear name, and a per-module base activity. Nobody can read or safely change this screen, and its sibling module activities have the same problem. I want it to use the standard, readable AndroidX APIs and the shared app base activity and toolbar helper, like the other module activities. Behaviour must not change: toolbar, start destination, notification arguments and up navigation all work as they do today.

Today the activity inflates its layout through `ViewDataBinding.h(...)`, calls `binding.n(this)` and passes `binding.d` to `setContentView`. It enables the up arrow with `actionBar.m(true)`, gets its controller from `f_2.a(...)`, reads the inflater via `navController.l()`, sets the start destination with `graph.q(...)`, compares `destination.r` against ids, and handles up with `getOnBackPressedDispatcher().b()` followed by `navController.q()`. Every one of these names is unclear on its face. I can only tell what they do from the context around them, which makes the class hard to review and easy to break.

The need is readability and consistency, not a behaviour fix. The matching activities for utilities, bills and post details use the same opaque calls. They are being moved to `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot`, `setDisplayHomeAsUpEnabled`, `Navigation.findNavController`, `getNavInflater`, `setStartDestination`, `getId`, `onBackPressed` and `navigateUp`. This class should match them, so I map each call to its named AndroidX counterpart based on how it is used. The per-module `BaseViolationsActivity` gives way to the shared `com.garnolio.icommunity.presentation.base.BaseActivity`. `ToolbarUtils.setToolbarColor` becomes `oh.ToolbarUtils.tintToolbar`, and the arguments stay the same. `BundleBuilder.build` becomes `BundleKt.bundleOf` with the same two pairs.

I could add thin wrappers that keep the old call sites and forward to the real APIs. That would only hide the same confusion one layer down. The sibling activities are switching straight to the framework names, so I do the same here and drop the unclear imports completely, including `v4.ViewDataBinding` and `k4.BundleBuilder`.

A few details need care. The old inflate passed `null` as its last argument. `DataBindingUtil.inflate` takes a boolean for attaching to the parent, and with a null parent that has to be `false`. The notification branch can build the bundle with a null `item_id` when the intent carries the flag but no id. `bundleOf` accepts null values, so that path keeps behaving as before. `isFormNotification` is still checked for null before it is unboxed. `onSupportNavigateUp` still dispatches a back press and then tries `navigateUp`, falling back to the super call. I keep that sequence exactly as it is. Whether both steps belong there is a separate question worth its own look, and it is not part of this rename. The toolbar logic also stays as it is: it is hidden on `navigation_imagePreview`, and on `navigation_violation_details` it shows the details title.

Beyond this file, I need to confirm that `BaseActivity` offers whatever `BaseViolationsActivity` gave this screen, for example any setup in its `onCreate`. I also need to check that `tintToolbar` tints the toolbar the way `setToolbarColor` did. The other module activities get the same treatment. Once nothing references the old base classes and helper packages any more, they can probably be removed, but that needs a search of the whole project first.

A test should check three things. First, with the `is_form_notification` extra true, the graph starts at `navigation_violation_details` and the arguments carry `item_id` and the flag. Second, without the extra, or with it false, the graph starts at `navigation_violations_listing`. Third, moving to the image preview hides the toolbar, and the details destination shows the violation details title. A smoke test that the activity inflates and sets its action bar with the up arrow enabled would catch a wrong inflate signature or a missing lifecycle owner.